The video crop screen's activity is cluttered with explicit casts of the binding to ActivityVideoTailorBinding on nearly every line, even though the class already declares that binding type through BaseAc. The noise makes the crop-rectangle math, player setup, click handling and resume logic harder to read and review, and it hides the real work behind repeated boilerplate. The screen should read cleanly, using the binding directly, with no change at all in how it behaves: playback, seeking, ratio selection, cropping and resume must all work exactly as they do now.

Right now every access to a view in this activity goes through ((ActivityVideoTailorBinding) mDataBinding). That covers getCropValueInfo reading the cut array and the visible rect size from cutView, setPlayer wiring the seek bar, time labels and videoView, setView reading the videoView's edges and pushing margins into cutView, initView attaching listeners and the ratio RecyclerView, the click handler toggling play and pause, and onResume restarting playback. The cast appears in every method and sometimes twice on one line, as in the right and bottom computations in setView.

The activity extends BaseAc<ActivityVideoTailorBinding>, so mDataBinding is probably declared with the generic parameter and already has the binding's static type. I still need to check BaseAc to confirm the field is typed as the parameter and not as a plain ViewDataBinding. If it is, each cast is a no-op the compiler already knows, and dropping it changes neither the bytecode's meaning nor any runtime behaviour. If the field turns out to be untyped, the casts are load-bearing and the better fix would be in BaseAc itself, not here.

I considered pulling the binding into a local variable per method, or caching the views in fields, but that adds state and indirection for no gain once the generic type does the work. Plain mDataBinding.x is the form the base class is designed for, and the sibling screens in this change, such as the text, upend and format activities, get the same edit, so all of them end up reading the same way. Keeping to a one-for-one replacement also makes the review trivial: each line keeps the same receiver view and the same call.

I leave everything else in these methods untouched. The numeric literals passed to setImageResource and used as a case label stay exactly as they are, the SeekBarListener, CompletionListener, ClickListener and LayoutChangeListener constructors keep their integer arguments, and the arithmetic in getCropValueInfo and the switch in setView keep their current logic and comments. Mixing behavioural edits into a cleanup would hide them, so anything I want to revisit there belongs in a separate change.

The edge cases are about what must not move. Evaluation order inside an expression like videoView.getRight() minus videoView.getWidth() is unchanged, since only the cast wrapper goes away. The pause-before-crop sequence in the click handler keeps the same order: check isPlaying, set the icon, pause, stop the timer, then tailorVideo. onResume still seeks to 1, sets the playing icon, starts the video and the timer, in that order. Nothing else in the file needs editing, and no imports should become unused, because the binding class is still named as BaseAc's type argument.

For verification, the main check is that the module compiles with no new warnings, which confirms the field's type. Beyond that, a quick manual pass on the crop screen should pin down that the video loads and seeks to the start, the seek bar maximum and total time match the clip, play and pause swap the icon, choosing a ratio moves the crop frame as before, cropping produces the same output rectangle for the same frame, and returning to the screen resumes playback.